The onboarding profile-creation screen does not build. Many of its calls use named arguments that no longer match the composables, UI models and state fields they target. This affects the question view, the select, text-input and dietary-tag components, the bottom sheet, and the reducers that copy `State`. Every such call should use the parameter and property names those declarations actually expose, so the module compiles again. What the screen does must not change: the same alerts, selections, placeholder behaviour, limits and analytics. This unblocks the onboarding work and any tests written against these screens.

Inside `ProfileQuestionView`, the body already refers to its own parameters as `formatValidationsResult`, `answers`, `dietaryTagsOptions`, `onAnswerSelected` and `onPlaceHolderTextClickedListener`. Its child calls, though, pass arguments under names like `configuration`, `isError`, `onPlaceholderTextClicked`, `sectionText`, `onChoiceSelected`, `selectedOption`, `componentViewModelUi` and `showAlertText`. The model constructors have the same problem: `OptionsUiModel` gets `valueUi`, `valueSi` and `selected`, `TextInputUiModel` gets `largeNumber`, `smallNumber`, `weightHeightUnitTag` and `association`, and the large-text and outline configurations do the same. `TextInputView` itself reads `textInputUiModel.answerKey` and passes `textInputUiModel` to formatters such as `getFormattedFirstTextFieldValue`. So its real parameter is `textInputUiModel`, and the model field is `answerKey`. The call sites have simply drifted from the declarations, and Kotlin refuses named arguments that do not exist.

The fix is to rename each named argument to match the declaration it targets. That means `data`, `alert` and `onPlaceHolderTextClickedListener` for `TemplateOutlineView`. It means `headline`, `bodyCopy`, `placeholderText` and `alertCopy` for the outline configuration. It means `sectionTitleResName`, `onAnswerSelected` and `selectedAnswer`/`selectedAnswers` for the selectors, and `text`, `stringId` and `value` for `OptionsUiModel`. For `DateSelectorView` it is `onAlert`. For the text-input model it is `firstTextFieldValue`, `secondTextFieldValue`, `type`, `units` and `answerKey`. For the large text input it is `uiModel` with `textFieldValue`, `placeholderText`, `label`, `characterLimit`, `type` and `answerKey`. For `DietaryTagsInputView` it is `uiModel`, `currentSelections` and `answerKey`. I could instead rename the declarations to fit the callers. But the components' own bodies and their other users already depend on the current names, so that would spread the break. Switching to positional arguments would also compile. It is fragile, though: several of these parameters share types, such as strings, nullable callbacks and booleans, so a reorder could swap values silently.

Behaviour has to stay the same. The alert flag is still `showAlertText.value || formatValidationsResult == FormatValidation.INVALID`. The placeholder listener is still `null` when `infoBodyText` is empty. Multi-select still falls back to `"profile_creation_select_all_that_apply"`, and the member-why input is still capped at 100 characters. The `!!` on `prerequisiteData`, `units`, `height` and `association` still throw when those are missing; I am only renaming here, not changing that. Single-choice and weight-unit answers still map with `isSelected = true`. Multi-choice items still map without passing `isSelected` explicitly.

The same drift exists outside this file, so those places need fixing too. The screen that hosts `ProfileQuestionView` passes `onInfoActionCta`, `profileQuestionAnswerValidation`, `existingAnswerList`, `dietaryTagOptions` and `onAnswerSubmit`. These must become this composable's real parameter names. Reads of `State` need to use `requiresConfirmationResult`, `loading` and `answerAssociationAttribute`. The reducers `HandleActionResetState`, `LoadDietaryTagsResult` and `StoreProfileInfoResult` copy state with old field names and need the current ones. In the failure branch, `disableConfirm` becomes `allQuestionsAnswered`; I should check that this keeps the intended "allow resubmit" meaning, as the comment there describes it.

The bottom sheet model, its footer, `BottomSheet` and `WWTextStyle` also need their current names. Dropping `keyboardIsDisplayed = false` from `BottomSheetConfig` should be checked against that config's default. `TextInputView` should switch to the property-style formatters. I also plan to make `ProfileQuestionContent` internal rather than private so tests in the module can reach it.

A test should pin down the invariants above. Build `ProfileQuestionContent`/`ProfileQuestionView` with an INVALID validation result and assert the alert appears. Use an empty `infoBodyText` and assert there is no placeholder action. Render a prior single-choice answer and check that option shows as selected. Confirm that the 100-character limit still holds on the member-why field.